In the navigation drawer screens, the shared preference, data manager and analytics objects are never filled in, so the drawer code meets null where it expects working helpers. These screens should receive their dependencies through the app's dependency injection, like the rest of the app.

NavigationActivity declares appPreference, dataManager and googleAnalyticManager as plain package-private fields, but nothing assigns them. Dagger only fills fields marked with javax.inject.Inject, so even when a subclass such as MainActivity probably calls App.getAppComponent().inject(this), these fields stay null. The same gap appears across the app: MainActivity, SearchActivity, SearchFragment, ReadingListFragment, MainPresenter and BaseActivity have unannotated fields, so I am annotating those too. The alternative is to look the objects up by hand in onCreate. Annotating fits the members-injection pattern the code already uses, for example in EbookPresenter.

Dagger's members injector for a subclass also covers @Inject fields in its superclasses, so NavigationActivity's fields are set whenever a concrete subclass injects itself. The fields must stay non-private for this to work. The component still needs a look: it must provide AppPreference, DataManager and GoogleAnalyticManager, and have inject methods for each concrete subclass. MainActivity redeclares dataManager and googleAnalyticManager, hiding NavigationActivity's and BaseActivity's fields; every copy gets injected, probably with the same instances if they are scoped. BaseActivity's existing null check on dataManager stays, because subclasses that never inject themselves leave it null. A test should check that after MainActivity is created, NavigationActivity's three fields are non-null.